The checkbox-visibility flag on MessageItemData, with its getter and setter, is spelled with stray capitals (isSHowCHeckBox, setSHowCHeckBox). That makes the API awkward to read and easy to mistype. It should follow normal camelCase naming, and every caller should keep the same behaviour.

MessageItemData holds a JGMessage, an isChecked flag, and a flag for whether the row's checkbox is shown. That last flag, its constructor parameter, its getter and its setter all use the odd casing SHowCHeckBox. Nothing is broken in behaviour, but the name reads like a typo and it stands out next to isChecked and setChecked. A pure rename to isShowCheckBox and setShowCheckBox fixes it. The setter parameter becomes a lower-case showCheckBox rather than the capitalised local. I won't add deprecated aliases under the old names. The class is only used inside the app, so keeping both names would just prolong the inconsistency.

Because the accessors are renamed, every caller has to move with them. JGMessageAdapter reads the flag when it binds a row. XJMessageActivity sets it on several paths: when clearing the selection, when showing all items checked, and when a long click turns on selection mode. I'll search the whole project for any other use of the old names, including reflection or serialisation keys, which probably don't exist. There is no logic to test beyond the code still compiling and checkbox visibility behaving the same as before.